The details catalog screen no longer builds against the reworked catalog base classes. Its parent fragments and related modules have switched to a new model where adapter rows are untyped and catalog rows expose their first item differently. Section registration, card modifiers, spacing, the EPG row setup, the preview hooks and the catalog config override have also moved. The screen needs to be brought onto that API without changing behaviour. That means the same rows and presenters, the same scroll-to-season handling and the same preview fallback, with the EPG tabs kept hidden on this screen.

Today DetailsCatalogFragment treats every adapter entry as a CatalogSectionUiModel. It reads section.catalogItem in toConvertedItem and findLastSection, returns that type from mapCustomItem, and asks the items adapter for an unmodifiableList of it in scrollToItem. The base classes around it have moved on. Sibling fragments now import PagedSection instead of the old section model, and the abstract section fragment now pulls in BaseGridFragment, ItemSpacing and pagination.Section. So the overrides here no longer match their parents and the file stops compiling. The fix is a port, not a redesign.

The central decision is how to type the rows. The overrides now take and return Any: mapCustomItem, findLastSection's list, the adapter list and getSection. Where the old code read catalogItem, I cast with as? PagedSection and take firstItem. A row that isn't a PagedSection yields null, which matches the existing comment that the converted item is null when the section has no catalog item. In scrollToItem, firstOrNull { it is DetailCardSection } becomes filterIsInstance<DetailCardSection>().firstOrNull(). That gives me a typed value, so sectionId can be read without relying on the old common supertype. The existing guard for a missing section or an index of -1 stays as it is.

The remaining edits follow renamed API. addSection now takes clazz instead of itemClass, and createCatalogSection is an extension on the GridList item. The EPG row uses EpgProgramPresenter for items and HalfHourTimelineAdapter for the timeline, replacing EpgPresenter and EpgItemPresenter. CardModifier and LayoutModifier are used directly instead of through create() or createDefault(). The live card's layout binding comes from getDefaultMediaConfig(), so the bindLayout import goes. gridView becomes getGridView(), showPreviewDelayed becomes runShowPreviewDelayThread, and setSelectedItem becomes setPreviewItem. ItemSpacing's named arguments are now titleStartMargin, orientation, itemDecorator and topSpacing. I map them in the old order, but passing the available offset as orientation is an odd fit. I still need to check the ItemSpacing constructor to confirm those slots mean what the old leftMargin, extraLeftOffset, spacing and gridViewSpacing meant.

The config override moves from createDefaultConfig to createCatalogConfig. The old code disabled the EPG entirely with withEpgEnabled(false). The new config only offers copy(showTabs = false), so I am updating the KDoc to say the tabs are off. This is the one place where behaviour could drift. If showTabs only hides the tab strip while EPG rows still render, the screen would differ from before, so I need to look at how epgConfig is consumed.

For edge cases, the preview fallback branch runs only after checking lastPreviewPresenter != null. Because it is a mutable property, Kotlin won't smart-cast it, and setPreviewItem apparently wants a non-null item. I therefore use !! there, which is sound because the check sits directly above on the main thread. The following setupPreview call keeps its safe-call form. The unchecked cast of viewPagerItem.data to Pair for the season-tab preview is untouched. Other files in the same migration switch Rx imports between package families, but this file already uses io.reactivex, so nothing changes here.

Tests should pin a few things. findLastSection should return the PagedSection's firstItem and return null for unrelated row types. mapCustomItem for EpisodesSection and GridList should still produce the rows DetailsItemPresenter and TabsRowPresenter expect. scrollToItem should select the DetailCardSection's position and invoke its selectionListener with the season and item id, and do nothing when no such section exists. setupPreview should fall back to the stored ConvertedVodItem when given an unsupported item. Finally, the catalog config on this screen should report the EPG tabs hidden.